Text handling in the code base goes through a set of project-local helpers, including the charset constant `TextCharsets.DEFAULT` used by the secrets manager. These helpers duplicate what the Kotlin standard library already provides. We want the secrets manager, and the other callers, to use the standard library's text facilities directly, so the local copies can eventually be dropped. Stored secrets must keep reading and writing exactly as they do now, so existing installs are unaffected.

`SecureSecretsManager` turns bytes into text and back in three places. When reading, it decrypts the stored ciphertext with AES-GCM and builds a `String` from the plain bytes. When falling back to the bundled value, it converts `signatureHash` to bytes and builds the resulting secret string. When writing, it encodes the secret before `cipher.doFinal`. All three use `TextCharsets.DEFAULT`. The same project-local helper layer shows up elsewhere too, through calls such as `StringChecks.trim`, `StringChecks.substringBefore`, `StringReplacer.startsWith` and `qm7.s`. Each of these mirrors a Kotlin stdlib function, so I am moving the callers to `kotlin.text` together.

In this file I use `kotlin.text.Charsets.UTF_8` at all three sites. The one real risk is a change of encoding. If `TextCharsets.DEFAULT` is not UTF-8, values already stored in shared preferences would decode differently after the switch. The bundled-value path would also produce different bytes. `TextCharsets.DEFAULT` is probably UTF-8, but I still need to check its definition before I rely on that.

The three sites have to change together. Encode and decode must keep agreeing, and a partial swap would at least leave mixed helpers in place. The `NullChecks.notNullResult` calls stay as they are.

A test should round-trip a secret with non-ASCII characters through store and read. It should also confirm that a value written by the current code still reads back unchanged.

In the other callers, I need to watch that argument order and defaults match. `drop` takes the string first. `substringBefore` needs an explicit fallback of the whole input when the delimiter is missing. `replace` takes `false` for case-sensitive matching.